The mailbox refresh code is misleading to read. The mailbox state object keeps an account id in a field named as if it were a sync timestamp. The refresh and server-pushed folder sync requests hold a folder object under a name that suggests it is an account. Comments then repeat the confusion, for example by speaking of "the account matching the received timestamp". Please rename these so that each name says what the value really is, and correct the comments. Behaviour and the wire format must stay exactly as they are. The point is to stop the next person from misusing these values.

In RefreshRequest, the constructor takes a DefaultFolder and stores it in a field called `account`. It then copies that object's `accountId`, or -1L when the argument is null, into `refreshData.lastSync`. In `readRefreshData`, each new message gets `message.accountId = folderState.lastSync`. FolderSyncRequest reads a long off the stream into `lastSync` and passes it to `getFolder(..., 0)` to find the folder. MailService does the same lookup, and logs the value as if it were a sync time. So `lastSync` never holds a time. It is always an account id. The thing called `account` is always a folder: it has an `id`, an `accountId`, a `msgType` and a `type`.

The cause is simply naming. Nothing computes a wrong value today. The risk is that someone treats `lastSync` as a timestamp, or passes `account.id` where an account id is needed. The FolderSyncRequest class comment already describes the lookup as matching a timestamp, which shows the confusion has spread into the documentation.

I could leave the names and only fix the comments, but the names are what readers trust, and the comments would keep fighting them. I could also add a separate `accountId` field next to `lastSync`, but that gives two fields holding one value that can drift apart. Renaming `MailboxState.lastSync` to `accountId`, and the DefaultFolder field and parameters from `account` to `folder`, is the smallest honest fix.

Both fields are public or package-visible, so every reader has to follow the rename. That covers FolderSyncRequest's field and its `readResponse` and pending-marker code, the two MailService sites and its "folder null" log line, and the NetworkChecker pending-key line that reads `msgReq.account.id`. I still need to search the project for any other use of `lastSync` or `.account` on these types, including anything that might persist MailboxState by field name.

The semantics must not move, including the edge cases. The constructor still accepts null and stores -1L, and `writeRequest` still requires a non-null folder. Old messages still take `folder.msgType`. New messages first get `accountId` from the state and are later overwritten with `folder.accountId`, which is unchanged. FolderSyncRequest still throws when no folder is found. The stream order stays the same: a long, then the shared data, with the message count read first only in the 100 case of RefreshRequest. A test should check four things. `refreshData.accountId` equals the folder's `accountId`, or -1 for a null folder. `writeRequest` writes that account id first. FolderSyncRequest puts the received long into `folderState.accountId` and looks up folder type 0. Parsed new messages carry the folder's id and account id.